The statistics row holder is hard to read because the fields it uses on `RecordGroup` are named for things they don't hold. `count` is really the category's icon index. `income` is the summed amount, even for expense groups. `flag` is the number of records. The click lambda parameter is also oddly named `view2`. Anyone maintaining the statistics screen can easily misread or misuse these fields. I want the names to say what each value means. The icons, text, progress and detail screen must behave exactly as they do now.

In `StaticsItemViewHolder`, `bindData` picks the row icon from `ExtsKt.getIcons().get(recordGroup.count)`. It builds the percent label from `recordGroup.flag` plus "笔" and `recordGroup.income*100/amountSum`, and sets the progress bar to the truncated int of that share. `openDetail` then copies `count` into `setIconIndex` and `income` into `setAmount`. The code works, but only because the reader happens to know that `StaticsAdapter.groupByCategory` stores the icon index in `count`, adds amounts into `income` whether the group is income or expense, and increments `flag` once per record. A comment even had to explain that `count` "picks the row icon". The names are the real problem.

I would rather rename the fields in `RecordGroup` to `iconIndex`, `amount` and `recordCount` than keep adding comments. Renaming makes the compiler point out every use, so nothing can quietly keep the old meaning. This holder and `StaticsAdapter` (the grouping, the sort by `amount`, and its doc example) have to move together. Any other code that reads `RecordGroup`, such as the top view holder or pie chart, still needs a look. I'll leave the `expense` field alone for now. I'll also drop the `(Integer)` cast on the icon lookup, assuming `getIcons()` probably already yields an `Integer` list element. I'll rename `view2` to `view` in both the listener and `openDetail`.

Nothing about behaviour should change. The `amountSum` of zero case still produces Infinity or NaN, just as before, and the int cast still truncates. A test should bind a group (for example, amount 15, recordCount 2, a given iconIndex, sum 35) and check four things: the icon resource, the "2笔 …%" label, the formatted amount and the progress value all match the old output. Clicking the row should start `StaticsActivity` with the same icon index, name and amount in `data`.